The long-rent desk order confirmation screen no longer builds against the current shared base library. Several helpers it relies on have moved packages or been renamed, including the screen-size utility, the list dialog, the response callback, image URL resizing, the loading animation, router navigation, request parameters and money formatting. The screen should compile again and behave exactly as it does now: same payment-source preselection, same company and coupon pickers returning results, same agreement page, same pay-success and order-list navigation, and the same paid/failed decision after a status query.

Today this activity is written against an older shape of the shared library. It imports ScreenUtils and ListDialog from the businessbase packages and overrides onResponse in every ResponseCallback. It calls ImageLoader.resizeUrl, NBGifLayout.play, Router.openForResult and Router.openUrl, builds route strings from getUriPrefix, and uses ApiConfig.buildUrl, CommonParams.create and MoneyUtils.formatValue. The neighbouring files that move with this work are being moved to the newer forms: onSuccess in callbacks, CommonParams.getParams, ImageLoader.getResizedUrl, Router.open with getBaseUrl, and ListDialog under the xin.jmspace.coworking.ui.utils package. So this file is one of the callers to move, and it is a mechanical port to those names.

I am not adding adapters or compatibility shims in the library to keep the old names alive. The other callers are being moved to the new API, so old aliases would leave two ways to do each thing. Each call site here maps one-to-one onto a new call. For the result-returning navigation, the company picker and the coupon picker need the Router.open overload that takes a request code. Request codes 1 and 2 have to stay as they are, because onActivityResult tells the two pickers apart by them. The agreement link becomes Router.open with ApiConfig.getUrl. The pay-success and order-list routes keep their names and only change the prefix source to getBaseUrl.

One spot is not a plain rename. In queryOrderStatus, the anonymous ResponseCallback calls the activity's no-argument onSuccess() when the order status is above 1. Once the callback's own method is called onSuccess, Java finds that name on the anonymous class first and stops there. The outer no-argument method is shadowed, so the unqualified call stops resolving to the activity. I will qualify it as LongRentDeskOrderConfirmActivity.this.onSuccess(). onFailure() in the else branch keeps its current unqualified form. I should still check whether the new ResponseCallback declares an onFailure of its own, because that would shadow it the same way.

Other spots need care. The payment-source preselection adds 1 - (paySource - 1) to the dialog's selected positions. I am assuming getItemPositions is the same mutable selection set that getSelectedItems was, so the company row is still preselected for paySource 2 and the personal row for paySource 1. That needs a look at ListDialog. I also need to confirm that MoneyUtils.format gives the same string formatValue did for the total, since it goes straight into payTotalPriceText. Likewise startLoading should start the GIF as play did, and getResizedUrl should take the same width and height arguments. The null check in the coupon callback and the detail carry-over of toPayAmount stay untouched.

Beyond this file, the rest of the lease module and the other callers have to be ported the same way. Any remaining onResponse override will silently stop being called once the base callback no longer declares it. An @Override annotation catches that at compile time, but I should check for overrides without one.

For verification, the module must compile. Then a manual or instrumented pass should check several behaviours. Picking a company and a coupon should feed back through onActivityResult with codes 1 and 2. The payment dialog should preselect the right row for each paySource. A zero-total order should go straight to the pay-success page. A status query that returns a status above 1 should run the activity's success path, not the callback method.